GourmetLocalDownload no longer lines up with the rest of the download jobs. It overrides name and url as Kotlin properties. It builds its URL through ServerUrls.contentsBaseUrl and decompresses the bzip2 passphrase response through the unclear helper y7.a_2. Its sibling jobs are moving to the shared accessor style, base-URL helper and bzip2 reader. Bring this job in line so it keeps compiling and fetching the passphrase as before.

Right now GourmetLocalDownload exposes name and url as overridden Kotlin properties with getters. The url getter logs, returns null while list is unset, and otherwise appends "gourmet/list/text_gourmet" to ServerUrls.contentsBaseUrl(debugMode). readStream wraps the response in y7.a_2 before reading it as text and stripping newlines to get the passphrase. The related jobs (GourmetLocalListDownload, GourmetLocalDataDownload, GourmetDownloader, the local news job) are switching to override fun getName() and getUrl() on ConfiguredServerDownloadJob. They use ServerUrls.getBaseUrl or getFileBaseUrl, and GourmetDownloader and Spot2TextDownload switch to Commons Compress's BZip2CompressorInputStream. This class has to follow, or its overrides probably stop matching the base class.

I'll turn the two properties into getName() and getUrl() functions. The null return before list is set and the log call stay as they are. The URL is rebuilt on ServerUrls.getBaseUrl(debugMode) with the same path suffix. I'll replace y7.a_2 with BZip2CompressorInputStream so decompression goes through the same library as the other jobs. A test should confirm that getUrl() is null with no list and ends in the gourmet text path once list is set. It should also confirm that a bzip2-encoded multi-line body comes back as one newline-free passphrase.